The onboarding navigator's guard checks do not handle the case where the navigation controller has no current back-stack entry. The null destination is not carried through the chain. Selections should navigate only when the current destination resolves the action, and otherwise do nothing without failing.

In both branches, OnboardingNavigator builds an ActionDirections and reads currentBackStackEntry?.destination. It then calls getAction(action.actionId) on that result with a plain dot. When there is no entry, the safe call yields null, but getAction is still invoked on it. Kotlin probably rejects this at compile time, and at best it depends on getAction accepting a null receiver. The intent, stated in the comment, is that a null lookup means "ignore the selection". So the fix is to make the whole chain null-safe with ?. before getAction. The existing currentFragmentId != null check then covers both a missing entry and a missing action. I am not adding an early return or a requireNotNull, because failing loudly would break the documented "do nothing" behaviour.

The same broken chain appears in other navigation guards across the project, such as the sensor details adapter, two click listeners and a back callback. These need the same correction. Some callers use findAction instead of getAction and need aligning. A test should pin down three cases. With an empty back stack, navigate is never called and nothing throws. When the current destination lacks the action id, navigate is also skipped. When it has the action, navigate is called exactly once with that action.